The add-photo test does not follow the path a member actually takes. It logs in S100003, who has no photos and whose login stops at the mobile-number confirmation. It then jumps straight into ManagePhotos with a hand-made intent and afterwards opens a fresh ManagePhotos to check the count. The test should instead use the regular member. It should start from his dashboard photo and go through ManagePhotos, the albums, the pick and the upload. It should then finish with the success note and back navigation, and check that the same ManagePhotos screen reloads and shows the new photo.

Today the test logs in S100003, who has no photo, and reads his photo count defensively: if the member has a PHOTOS property it takes its value, otherwise 0. It then launches ManagePhotos directly from an intent it builds itself. A comment admits that the upload path works only because no statistics were loaded, since his login stops at the mobile number's confirmation. After the upload it opens a brand-new ManagePhotos to read the count. None of this proves that a real member can reach the screen, or that the screen he came from refreshes after the upload. A member who already has a photo and a loaded dashboard is the common case, and it is not covered at all.

I'll switch MEMBER to AppStart.MEMBER, the member whose login lands on HomeScreen. He has a photo, so I can read PHOTOS as an int directly. The test takes the next started activity after login, opens it as HomeScreen and waits for the dashboard's recyclerView. It then checks that his dashboard image, db_promo_user_user_image, is visible using DashboardJobTest.assertSeen. I drain any pending started activities before clicking, so the intent I read afterwards is the one the click fired. I assert that intent targets ManagePhotos.

For ManagePhotos itself I build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using AppStart.open. The point is to come back to this same instance later, and a controller lets me drive pause, stop, restart and resume myself. Before going on, the test waits until total_photo_count shows the starting count. That pins down that the screen lists the photo he already has. Then it checks that the add control, fab_button, is visible and clicks it. It expects AddPhotoScreen and pauses and stops the ManagePhotos controller, as the system would when another activity covers it.

The album and pick steps stay as they are. The comment about the upload screen sending the picture needs rewording, because the reason is now that his photos are there, not that statistics are missing. I keep the upload activity in a variable so I can finish the flow in it.

After the server confirms the picture and its bytes match the first gallery file, I wait for photo_done to be shown and click it. I let the UI settle, take a screenshot, and click the success note's button, ctatxt. Then I assert that the upload screen and the album are both finishing. Next the test presses back on the albums and asserts that they finish too. It then restarts and resumes the ManagePhotos controller and waits for total_photo_count to show one more than before. It also checks that the grid adapter on that same instance holds before + 1 items and that the first cell is visible. This is the real assertion: that returning to the screen reloads from the server. The timing is an edge case. The success note may appear asynchronously, which is why the test waits for it and settles for 200 ms. It probably also depends on the upload activity chaining its finish to the album, which the isFinishing asserts will expose if it does not.

The finally block now restores his one photo rather than none. It removes the uploaded photo key and resets PHOTOS to before, so the other tests that use the same member still see the state they expect. I need assertTrue, HomeScreen and ActivityController imported. The class doc comment should describe the new route.